Importing an on-site pslave configuration has several faults. When the parse fails, the error is only logged, so the caller goes on as if the upload worked. Port keys of the form "s1" or "a…" break the port loop with a number format error. An outlet entry that is missing causes a NullPointerException while outlets are merged. The last alert string is dropped when the alert list is built. Connections are not linked to their targets. A PM connection that is kept can also be handled a second time. The upload should report real failures and otherwise produce a complete and consistent result.

The parse method wraps everything in a catch of Exception that only logs "Error parsing pslave conf" and returns. The caller, uploadConfiguration, cannot tell that anything went wrong. I will rethrow from that catch: an ApplicationException passes through unchanged, and anything else is wrapped in a new ApplicationException. uploadConfiguration has its own generic catch of Exception after the I/O one, and that catch would swallow the rethrown error again. So it needs a dedicated catch for ApplicationException, placed ahead of the generic one, that logs and rethrows. I still need to check that the method's signature declares ApplicationException and that callers handle it.

The port loop calls Integer.parseInt on each key and then looks up "s"+port+".alias". Keys can arrive as "s5", and "a…" entries are not serial ports at all. I will skip keys that start with "a" and strip a leading "s" before parsing. Bare numeric keys keep working as before. Other unexpected prefixes will still throw, and with the new rethrow that now reaches the user, which seems correct.

In the outlet merge, outlet can be null when the cascade has fewer named outlets than the index range. Both outlet.getName() calls then throw. I will guard them so a null outlet gives a null name. The existing fallbacks then take over: the lookup by model.index, or the alias built from the connection alias plus the outlet number.

Three smaller fixes remain. In the alert builder, the final accumulated alertStrg is never added once the loop ends. I will append it if it is non-empty, before the padding up to MAX_ALERT_STRINGS. When a connection's target is created, I will also call connection.setTarget(targ) so the connection and targetMap agree; later code already reads pmConnection.getTarget(). In the PM replacement loop, a kept connection is added to newipduConnection but stays in the source collection. I will call iter.remove() so it is not processed again as a replaced PM; this assumes the iterator supports removal.

Tests should cover these cases. A malformed config should make uploadConfiguration throw. Ports given as "s1" and with an "a" prefix should parse. A cascade with missing outlets should not hit an NPE and should get default aliases. A trailing alert string should appear in the list. Connections should expose their targets. A kept PM should appear exactly once.